In the activity that changes a patient's designated hospital and doctor, some local variable names say the wrong thing about what they hold. The patient object that gets sent to the server is called pId, as if it were just an id. The doctor response is called patnetBeanJson, which is misspelled and makes it look like patient JSON. These names make the update request and the province lookup harder to follow and easy to misread. The variables should have names that match what they hold. Behaviour must stay exactly as it is now.

When both the hospital and the doctor are chosen, the click handler builds a GetPatientDetialBean.DataBean.PatientBean. It sets the id from the stored patient id, then the hospital id and doctor id, which are looked up by the names selected in the spinners. It serializes the object with JSON.toJSONString and passes the string to LncomingGroupNetwork.updatePatientInfo. The local holding that object is called pId, so anyone reading pId.setHospitalId or JSON.toJSONString(pId) first assumes it is an integer id and has to work out that a whole patient object is being sent. In the response handler, the bean is cast to GetDoctorBean and stored in patnetBeanJson. The name is misspelled, it says "patient" when the object holds a doctor, and it says "Json" for an object that is already parsed. That local feeds the province-index search and the registerConfirm.setData call.

I'm renaming these to patient and doctorBean. Another option would be to go further and tidy the repeated registerConfirm.getAllProvinceCitySuccess() chain, or rename the misspelled getProvinceNmae on the object that getAllProvinceCitySuccess() returns. The first would mix structural edits into a pure rename. The second touches code outside this activity and its other callers. I want this to be a change that only renames and can be checked at a glance. The same kind of cleanup is going on in related screens: yourUrl becomes faceImageUrl, linkman1Verify and linkman1Contact become nameView and phoneView, and activityName becomes processType. So this file keeps to local names only.

Both names are local to their blocks. Nothing outside the method refers to them, so no other code needs to change. The existing comments about parseInt needing numeric strings and the cast possibly failing inside the try still hold and stay as they are. The JSON payload doesn't change, because the field names come from PatientBean's properties and not from the variable name. The loop still calls setSelection(i + 1) on a match.

No new test is needed for a rename. Compiling the file and confirming the update request still sends the same id, hospitalId and doctorId JSON is enough. The same goes for the doctor's province still being pre-selected in spinnerProvince. If a test for the update flow exists, it should pin the serialized payload. That would catch anything beyond a rename that slipped in by accident.